The boot-restart test for alarms never checks the boot alarm file before the device reboots. It only observes the result afterward. I want the test to first confirm what the boot file holds, so a wrong or empty file can't quietly make the restart check pass or fail for the wrong reason.

In leRedemarrageRemetEnServiceLesAlarmesDuFichierDeBoot, the host starts and the alarm database is cleared. Then a BOOT_COMPLETED broadcast is sent, and SilBootService runs on the started intent. Nothing checks the boot alarm file that the service reads. If that file were missing or held something other than what the test expects, a later assertion would fail, or pass, with no clue about why. The way to fix this is to read the file through GWDCPCOL_AlarmCalendar.readBootAlarmsCsv right after clearing the database and before sending the broadcast. That point matters: the file must already exist at that moment, independent of the cleared database.

I check only the tail of the CSV text: a single row 1;1;0;0;0;0;1;0;0;0 followed by "Total : 1". Matching the tail with endsWith keeps the check off any header, which would make the test brittle. This needs assertTrue, which the file probably already imports. If not, the import has to be added.